The random-text shortcuts in the typing screens never choose the first stored text. They also fail when only one text exists. Any stored text should be eligible, so that a user with a single text can still use the random-text keys.

In VYaziYazmaEkrani, both random-text paths build the index as r.nextInt(list.size() - 1) + 1. One is the KEYCODE_K branch and the other is the later block that restarts the presenter. That yields 1..size-1, so index 0 can never come up. The existing comment says so openly. With a single entry the bound becomes 0 and nextInt throws. The offset looks meant to skip something, perhaps the current text, but it skips position 0 no matter which text is open. So it does not reliably avoid a repeat. It only shrinks the pool and breaks the one-entry case.

I'll use r.nextInt(list.size()) in both places and rewrite the comment. It should say any index can be picked and that the list still needs at least one entry. An empty list still throws. MetinYazmaEkrani has the same pattern under K and M and needs the same fix. In the test, the Ctrl+M case should first delete the other stored texts. Then it asserts that the only remaining text, "1", is opened.